The data binding classes for the feedback list screen no longer compile. Helpers, adapters and callback interfaces moved into new packages and several were renamed. This binding still imports the old package paths and implements listener interfaces under names that no longer exist. It needs to build against the reorganised code so the feedback list keeps working: loading, search input, refresh and clicks.

SwipeListBinding2 wires FeedbackActivity2 to the feedback list. Today it imports FeedbackAdapter from adapter2 and RefreshActionListener from callback. It pulls the binding extension helpers (setAdapter, setClickListenerWithDelay, setEnabledState, setRefreshListener, setSwipeRefreshing, setVisibleAnimated, submitList2) from the bare ui3 package. It also implements ClickHandler.Listener and RefreshActionListener.Listener. After the reorganisation the adapter lives in app.ui.adapter2, RefreshActionListener lives in w4, and the ui3 helpers sit under app.ui3, next to TouchListeners, which is already imported from there. The nested interfaces are now ClickHandler.ClickListener and RefreshActionListener.RefreshCallback. Sibling bindings such as ProfileEditBinding and VipFragmentBinding get the same treatment.

I only rewrite the imports and supertype names and leave the binding logic alone. Typealiases or wrappers in the old packages would just keep stale paths around. One thing still needs a look: the override method names in this class's body. Elsewhere the callback methods were renamed along with the interfaces, for example onClick and onRefresh, so this class's overrides probably have to match the new interface signatures or compilation fails. There is little to unit test. The main check is that the module compiles, and a quick look that clicks and pull-to-refresh on the feedback screen still reach the activity.